The lifecycle observer classes don't compile. They refer to the lifecycle event and state enums through a dollar-sign form, as in Lifecycle$Event and Lifecycle$State, and that form is not valid Java source for a nested type. The observer that keeps a callback active only while its owner is at least STARTED, and removes it once the owner is DESTROYED, needs to build against the real androidx.lifecycle Lifecycle API. Its behaviour must stay exactly as it is today.

Right now LifecycleBoundObserver imports androidx.lifecycle.Lifecycle$Event and Lifecycle$State. It uses them in the onLifecycleEvent signature, the DESTROYED check, the loop variable prevState and the STARTED comparison in isActive. The logic is fine. When the state is DESTROYED it calls owner.removeObserver(observer) and returns. Otherwise it keeps calling setActive(isActive()) until the current state stops changing during the callback, and isActive is true when currentState compares at or above STARTED. The only problem is the spelling. In source, a nested enum has to be written Lifecycle.Event, not with a dollar sign, so these names don't resolve.

I'll import the outer Lifecycle type and write the qualified Lifecycle.Event and Lifecycle.State wherever the types appear. I'll also add imports for the nested types, which keeps the import block in step with the sibling files. The alternative is to use the bare names Event and State, but those are generic enough to clash with other types, such as RecyclerView.State, which shows up elsewhere in this effort. The qualified form reads unambiguously.

Nothing else in the method changes. That includes the StatefulLifecycle casts and the currentState reads, so the ordinal comparison and the re-check loop behave the same. LifecycleAdapter and ObserverInfo use the same dollar-sign form and need the same treatment. LifecycleOwner.getLifecycle should return androidx.lifecycle.Lifecycle. I still need to check that the StatefulLifecycle cast is valid against that type. A test should pin down three things: DESTROYED removes the observer, CREATED leaves it inactive, and STARTED or RESUMED makes it active.